The player's nickname is read from a shared game-data field named lastMessage, and the seat index is read from one named lastSeq. These names say nothing about what the fields hold. Anyone reading the hall, profile or table screens can easily misread or misuse them. The fields should carry names that say what they mean, with no change in what players see.

In this hall screen, the nickname label is built two ways depending on whether GameData.endTime is positive, and refreshNickname rebuilds the text. All three read GameData.lastMessage, which holds the nickname. Elsewhere the profile screen also uses lastTime to show the user id, and the emperor table uses lastSeq as the local player's chair in toRelativePos and in the ready, seat-ack and rebet checks. These names probably make people assume the value is a chat message or a timestamp. I plan to rename the fields to nickname, userId and mySeat and update every reader and writer, including the profile save path, which assigns the new nickname and then calls hallPage.refreshNickname.

This is a pure rename, so behaviour must not move. Labels, colours and positions stay as they are, and comments that mention lastSeq need updating too. I have to sweep the files not yet touched for any remaining reference, or the build breaks. The existing login and profile tests should keep asserting that the stored nickname equals the account's nickname after a guest login, a normal login or a registration, and that a refused nickname leaves it unchanged.